Across the DAO classes, the upsert and lookup methods hold results in temporary locals that are used exactly once, such as `exist` before a branch or `info` just before returning. This adds noise. Clean these up so the methods read directly, without changing behaviour.

In ProductDao, the upsert resets `tableOps`, sets an `id=?` where clause, and stores `tableOps.exists(...)` in a boolean `exist` just to branch between `update(entity)` and the insert path. The id lookup does the same thing with `info`: it holds the result of `queryFirst` only to return it on the next line. Neither variable is reused or documented. I'll put the `exists` call straight into the `if` condition and return `queryFirst(...)` directly. The same pattern shows up in NeedOrderDao, SampleDao, NeedProductDao and OrderProductDao, so I'll apply the same edit in each one, keeping `!` where the original test was negated.

The one subtle point is ordering. `exists()` reads the where clause set just before it, and the existing comment says update and insert reset it themselves. Inlining the call into the condition keeps it after `reset` and `where`, so the evaluation order does not change. I'm keeping the comment because it still explains that constraint. This is a pure refactor. The existing upsert tests should cover it: they should check that saving an existing id updates the row and saving a new id inserts one.